Every ad adapter has to implement resolveContext, onResume and onPause, even though most only return the given context or do nothing. Registering a listener through setListener also sounds as if it replaces earlier ones. Adapters should need less boilerplate, and the listener API should read as add/remove pairs.

The AdAdapter<T> interface today declares resolveContext(context, activity), onResume(activity) and onPause(activity) as abstract. That forces each adapter to write a pass-through or an empty body. I want to give these three default bodies. resolveContext returns the passed context, and onResume and onPause do nothing. Adapters that really resolve a different context, or react to lifecycle, keep their overrides. I am leaving onCreate and onDestroy abstract, since those are where adapters probably set up and tear down their state.

The listener pair is setListener and removeListener. "set" suggests a single slot, while its partner remove implies a collection. Renaming it to addListener makes the pair symmetric. AdListener2 now has all-default methods, so callers can register small anonymous listeners. Every implementation and caller of setListener on an adapter still needs updating and a check that it keeps a list rather than overwriting. AdCardDialog's own setListener is a separate method and stays. A test should check that the defaults return the same context and do nothing, and that two added listeners both receive events until one is removed.